The app calls Realm-style getters and setters on the theme-colour model for a multi-event setup, and treats it as Realm's proxy interface type. The class declares neither, so code that uses them does not compile. The model should offer those accessors for every stored colour field and its uuid, matching the other Realm models, so the build works again.

Today MultiEventSetup is a plain RealmObject with public fields: uuid as the @PrimaryKey, plus background, colorPrimary, colorAccent, textColor and textColorPrimary. All of them are hex strings apart from uuid. It has no accessor methods and implements no interface. Callers elsewhere probably use the realmGet$ and realmSet$ forms and the in_garvitec_models_MultiEventSetupRealmProxyInterface type. Realm's bytecode transformer normally adds those only after javac runs, so source that names them cannot compile against this class.

I could rewrite every caller to use the public fields, but that touches many files. It would also break the same pattern across the other models I am fixing, such as ExhibitorImage, Location, Color and EventImage. So I will have the class implement the proxy interface and add trivial get/set pairs for all six fields, each reading or writing the field directly. Every field is a String, so no list or link types are involved. Any field I miss would leave an abstract interface method unimplemented and the build would still fail, so each field needs a pair. A test should confirm the project compiles and that setting and then getting each field on an unmanaged instance returns the same value.